The API callback types are moving to plain interfaces, but WXPayEntryActivity still subclasses them by calling a constructor when it creates the callbacks for `APIImp.storeOrder` and `APIImp.getPayVertify`. That no longer compiles. The WeChat pay screen should build again and handle both responses exactly as it does today.

WXPayEntryActivity creates anonymous `object : ApiCallBack<StoreOrder>()` and `object : ApiCallBack<PayInfo>()` to receive the store order and the pay verification result. The trailing parentheses call a superclass constructor. Once `ApiCallBack` is an interface, which the sibling activities now treat it as, that syntax is an error. The fix is to implement the interface directly by dropping the parentheses. The bodies stay as they are: `onSuccess(msgCode: Int, msg: String?, data: StoreOrder?)` still sets `storeOrder` when data is non-null, and the `PayInfo` callback still dismisses `hud` and stores `payInfo`.

I'll keep the type arguments non-null. OrderDetailActivity is dropping its `?` on the type argument, and here both are already non-null, so the nullable `data` parameters still match. Every other `ApiCallBack` or `ApiCallBackList` creation across the project that still calls a constructor needs the same edit, so I still need to search for any I have missed. I'm leaving the other overrides in these objects alone. A check should confirm the module compiles and that a pay flow still reaches both `onSuccess` handlers.